Several fragments look up views or copy objects into local variables that are never used afterward. These leftovers produce unused-variable warnings and make the popup and ad-loading code harder to read. They should be cleaned out without changing how any popup or ad behaves.

In HomeFragment, showActivity inflates the activity_hdpop layout and looks up the container with id relative into a local RelativeLayout. Nothing after that lookup reads the variable, and the close button and image are found separately. Likewise, the interaction express ad callback copies expressAdCallBack into a local back1, which is then dropped. The field assignment is the only part that matters. The other order fragments have the same pattern: TextViews for text2 or tv are fetched and never touched. In CXOrderWFragment, text2 is actually used for setText, so that lookup must stay and only the unused tv lookup goes.

I am deleting the dead locals rather than suppressing the warnings. findViewById has no side effects, so removing these calls cannot change behaviour. The layouts themselves stay as they are. There is little to test here. A build without unused-variable warnings, plus the popups and the interaction ad still opening and closing as before, is enough.